Stream change notifications derive a stream's kind from the text after the colon in its id, except for the local user's own stream whose id equals the peer id. There the kind is forced to empty. Own and remote streams should get the same kind, so observers see consistent values. The media section's stale "issue 5" comment should also describe what the section actually is.

In the stream update handler, `kind` is computed from `id`: the substring after the first ':' if there is one, otherwise "". When `from` equals `mySelf.peerId`, the code then overrides `kind` to "" whenever `id.equals(from)`. That override only matters when the peer id itself contains a colon. In that case the local main stream gets a blank kind, while the same id coming from a remote peer keeps its suffix. The override is also folded into the same if/else chain as the remote subscribe and teardown logic, which makes that chain harder to read.

I'll drop the override and invert the condition, so only remote streams enter the block that removes the view and calls `closeSubscription` when a stream goes away, or calls `subscribe` when a newly seen stream already has a view or an audio entry. Local streams skip subscription handling exactly as before. A test should check three things: a local stream with a colon-bearing peer id reports the same kind a remote one would; local streams never trigger subscribe or close; and remote add and remove still do. The section comment above `setVideoProfile` becomes "local settings".